The unlike response handler refers to members of the comment activity by names that the activity does not use (likeApi, likeIcon, likeCount, likeId, likeState). It should use the activity's own names, matching the other helper classes, so the code builds again and unliking behaves as before.

Right now, when an unlike request succeeds, this listener asks activity.likeApi whether the response is a success. If so, it sets likeIcon back to the dongtai_default_zan drawable, parses likeCount's trimmed text as an integer and writes back one less, then stores an empty likeId and a likeState of "-1". The praise listener and the comment tasks address the same activity members under other names, such as zanManager, zanButton and commentApi. These names disagree, so the handlers cannot all match one activity.

I want every handler to use the activity's single set of names: commentService for the success check, zanImageView for the icon, zanCountView for the count, and supportId and isSupport for the stored state. I will not add forwarding fields to the activity; that would keep the clashing aliases alive. Behaviour stays the same. On success the icon resets, the count drops by one, supportId becomes "" and isSupport becomes "-1". On failure nothing changes. The count text must still parse as an integer. A test should check both outcomes. Other helpers that still use the old names probably need the same rename.